The Robolectric test classes for the news app open every test's Javadoc with a requirement-style tag such as "RADIO-1:", "LVID-2:", "LUCK-3 error:" or "TOWN-4:". A few assertions also end with a trailing "// issue 22 item 2" note. These labels point to an external numbering scheme that the tests themselves don't define, so readers can't make sense of them, and they repeat what the method names already say. Each comment should describe only the behaviour under test, in plain words. No assertion or test logic should change.

Right now the test Javadocs in PlayerTest start with a tag and a colon, and then the description: "RADIO-1: route \"live_radio\" loads the program (encrypted)…", "LVID-1: route \"live_video\"…", "LNORM-1 error: a server failure…". The method names already encode the same grouping (radio1_screen, lvid2_fragment, lnorm1_error), so the tag adds nothing that a reader can use. It reads like a reference into a numbered spec that a newcomer can't find. The same goes for the "// issue 22 item 2" note after the assertFalse on the recyclerView's visibility in lvid1_screen. It names an issue and an item with no context.

The fix is to remove the prefix and keep the sentence, capitalising the first word. Where the tag carried a qualifier like "errors" or "error", that word becomes the start of the sentence: "Errors: 202 shows \"no program\"…" and "Error: a server failure shows the network page." Otherwise the error tests would lose the hint that they cover the failure paths. I'll delete the trailing issue comment outright. The assertion name already says the view must not be shown. I could reword the comment into an explanation instead, but I don't have a clear statement of the behaviour it refers to, and a vague replacement would be no better than the original.

I considered renaming the methods to drop the numeric prefixes too, for example radio1_screen to radioScreen. That touches test identifiers that other things may rely on, such as run filters or reports. It is also a larger change than the problem needs. The method names stay as they are, and so do the test bodies, the constants like TV, and the server stubs. Only comments change.

The same convention runs through the other test classes. LuckDrawTest has LUCK-1 through LUCK-5 plus an issue-22 note on live_title. TownTest has TOWN-1 through TOWN-7 plus the note on meeting_name. LiveListTest has LLIST-1, LLIST-2 and ROOM-1. Those get the same treatment so the suite stays consistent. Probably other test files under NewsTestBase carry the same tags and should be swept as well. A search for the uppercase-dash-digit pattern at the start of Javadoc lines, and for "issue 22", will confirm nothing is left.

Since only comments change, there is no new behaviour to pin down. What matters is that compilation still succeeds and every existing test, like radio1_errors and lvid2_fragment, runs and passes exactly as before. A careful read should confirm that no assertion was edited by accident along with the comment next to it. That is especially true of the three assertFalse lines that lose their trailing note.